Tests that use the shared Domestic test host leave BebSession and Session holding the host's stub clients once they finish. A later test in the same run that logs on for real then finds clients already registered and cannot install its own. The result is that tests depend on the order they run in. Each test that installs the host should hand the client lists back empty when it ends, so any test that follows can set up its own clients cleanly.

Today TestHost.install builds a stub orb client and points every getData at the replies map. It then empties BebSession's private orbList through reflection, setting a new Cache(10). After that it registers the stub as the SB, state, pay-maint, pay-audit and DB2 client on BebSession, calls Session.reset, and registers the stub the same way on Session. Nothing undoes this registration when a test ends. A later test that logs on, such as the new current-account balances job test that runs signOn, probably inherits the stubs instead of the clients its own logon would set.

I'll pull the emptying into a static clear() method that install still calls first. I'll also make TestHost a JUnit 5 AfterEachCallback whose afterEach calls clear(), so a test class that registers it as an extension gets the lists emptied after every test. Hand-written @AfterEach methods in each test class would repeat the reflection code and are easy to forget. Keeping it on the fixture keeps the setup and teardown in one place. Session.reset also moves out of the middle of install into clear. Install then still resets before it registers, and nothing changes for callers of install.

afterEach only runs for test classes that actually register TestHost as an extension. Classes that call install alone, like the operator limits test, still leave their stubs behind unless they opt in, so those classes need a look. A good test runs a host-backed test and then a logon test in the same run and checks that the logon gets its own clients.